The home screen binding class no longer lines up with the home layout's binding base class and the rest of the project. It still points at the old recycler and row names and stores the view model in a field the base class probably doesn't have, so the home screen can't build or bind. The lesson list should fill the bottom list. The train list should fill the main list and hide it when empty. The comment and "top" click rows should fire the right commands. Sibling bindings are being brought in line the same way.

Right now `HomeFragmentBinding` clears tags on `recyclerFirst`, `recyclerFourth`, `linearFourth` and `linearFifth`. In `executeBindings` it binds the lesson list to `recyclerFirst` and the train list to `recyclerFourth`, and sets that list's visibility there. It wires `commedCommand` to `linearFourth` and `topCommand` to `linearFifth`. The view model is written to and read from a field called `viewModel`. All of these are fields inherited from `FragmentHomeBinding`. The layout's views now go by `recyclerBottom`, `recyclerMain`, `linearFifth` and `linearSixth`, and the stored model is probably `mViewModel` there, so this class refers to names that no longer match.

The cause is drift between the hand-maintained binding implementation and its base class, not a logic error. I could rename the fields in the base class back to the old names. But the other bindings in this group are being aligned to their own base classes: `LessonCommentListBindingImpl` and `LikeMsgBindingImpl` move to `viewModel`, and `LessonDetailBinding2` moves to `mViewModel`. So the consistent fix is to follow whatever each base class declares and leave the layouts alone.

The click rows need the most care. The row names shift by one position, so `linearFifth` means something different before and after. The comment command must land on what is now `linearFifth` and the top command on `linearSixth`. If I only rename the old `linearFourth` call and leave the `linearFifth` line as it is, both commands end up on `linearFifth` and `linearSixth` gets no click. I'll also update the comment that names the train list's view, so it refers to `recyclerMain`.

The dirty-flag logic stays as it is. Setting the model still sets 0x80, and the masks 0x1C0, 0x182, 0x1A0 and 0x180 still gate the same groups. Only the lesson list still gets the lifecycle helper. The commands still rebind only when the view model changes or on a full rebind. I still need to check that no other spot in this file uses the old recycler names, such as observable-slot callbacks or `onFieldChange`. I also need to check that the tag-clearing in the constructor covers the same set of views as before, just under the new names, with `linearSixth` added and `linearFourth` gone.

Beyond this file, the sibling bindings switch from `BindingCollectionAdapters.setAdapter` to `BindingRecyclerViewAdapters.setAdapter`, which is the call this file already uses. `LessonCommentListBindingImpl` also reads `items` of `LessonItem` instead of `lessonItems`. Any further binding that subclasses a renamed base probably needs the same review. The layout ids and the fragment that reads these views directly also need a look, to make sure nothing still uses the old accessors.

A test should inflate the home binding, set a `HomeViewModel`, and run pending bindings. It should check that `recyclerBottom` gets an adapter over the lesson items and `recyclerMain` one over the train items. It should check that an empty train list hides `recyclerMain` and a non-empty one shows it. Clicking `linearFifth` should invoke the comment command, clicking `linearSixth` the top command, and the avatar the diary command. It should also check that setting a second view model rebinds everything against the new model rather than the old one.